The 3D controller no longer builds because the feature checker and the 3D page have had methods renamed, and it still calls the old names. The controller should be brought in line with the current APIs so that it compiles again. Its behaviour should stay the same: the DMU import and file compare gates, and the layer removal and mockup layer numbering for imported entities.

Vue3DController calls four methods that are no longer there. `removeLayersForEntity` asks the page for `getModelIndex(entityID)`. `import3DFile` gates on `isDMUSupported()`. `compare3DFile` gates on `isCompareSupported()`. The mockup import path asks for `getLayerOffset(id)`. The renames elsewhere appear to be `getLocalSolidId`, `isOption10`, `isOption5` and `getLocalShellId`. The same rename shows up in VueBeanController and VueActionFileCompare: the checks that used to read as conversion, PDF export, mobile pack and compare now read as numbered options. Comparing with VueActionFileCompare makes me fairly confident that `isOption5` is the compare gate. The target names are unclear and I will not guess their meaning beyond that. I still need to confirm on Vue3DPage that `getLocalSolidId` and `getLocalShellId` return the same index and offset as before, because the offset loop converts from 0-based to 1-based model indices.

I am keeping this to swapping call sites. I am not adding aliases with the old names in the page or checker, because the rest of the codebase has already moved over and keeping two names would invite drift. The `UnsupportedFeatureException` messages and the control flow stay as they are. A test should check that import throws when option 10 is off and compare throws when option 5 is off. It should also check that layer removal and mockup layer offsets for an imported entity still resolve to the same indices as before.